FrameCache.frameWidth does not hold a width. It holds the index of the frame category that FrameSelectActivity shows. Callers and readers are misled by the name. The static should be named for what it carries, so the category hand-off between screens reads correctly everywhere it is set or read.

Today FrameSelectActivity switches on FrameCache.frameWidth to pick the frame, name and related arrays for a category. Values outside 0..7 fall back to category 0. HomeActivity sets it from option.index (0 to 4) before starting the activity. FramesMainCategoryActivity sets it from the tapped adapter position. The name suggests a pixel dimension, especially next to frameHeight, which makes the hand-off hard to follow. I'm renaming the field to categoryIndex instead of passing the value through the intent. The existing tests probably depend on the static being set before the activity is built, and moving to an intent would change behaviour, not just the name.

This is a pure rename, so every writer and reader has to change together. That covers the FrameCache declaration, the FrameSelectActivity switch and its comment, the HomeActivity comment and cases, the FramesMainCategoryActivity click handler, and FramesJobTest and FramesRulesTest. frameHeight keeps its name. I'll still check whether it is really a height. The tests only need to compile and pass unchanged, since the category selection logic stays the same.